The favorite-videos fragment in the personal page no longer builds against the current shared APIs. The exposure-statistics reporter is reached through an accessor that is no longer right. The favorite-count event is read through a result field under a name that no longer fits. The view lifecycle overrides are declared with narrower visibility than the base fragment allows. Sibling fragments have the same problems and need the same fixes. Separately, the hosting page cannot tell whether any favorites have been shown yet. It needs a public check for that, so it can decide whether to load or refresh the tab.

Right now the exposure reporting clamps lastPos to dataSize. It tells the reporter the last exposed position, then builds a TVideoInfo for each index from firstPos up to lastPos and hands it to the reporter. Both calls reach the reporter through VideoSquareStatisticReporter.sendReport(). The singleton accessor the other fragments use is getInstance(), so I switch to that. The browse-info method keeps its name, addBrowseInfo, and AnchorFragment is moving onto the same pair. The favorite-count handler first drops replies whose requestId does not match countQueryId, then checks event.resultCode. The field to read is result. Only that one field changes: the requestId filter and the count formatting stay the same. onDestroyView and onViewCreated are protected overrides here. The same hooks become public in PersonFragmentForClick and SmallVideoSketchFragment, so BaseFragment probably declares them public, and a protected override would narrow visibility and fail to compile. I widen them to public rather than touch BaseFragment, because its other subclasses depend on it as it is.

For the host I add a small isLoaded() that reports whether videoIdSet holds anything. That set is already kept as pages arrive, so I need no new flag that could fall out of step with it. One edge case remains. A user with no favorites gets a successful but empty page and still reads as not loaded, so a host calling this may ask again. The javadoc should state what it really means: at least one favorite has been shown.

A test should pin down a few things. Exposure reports go through getInstance(), with one addBrowseInfo call per index from firstPos to the clamped lastPos and iClickPos set to the index. The count listener fires only when the requestId matches and result is 0. isLoaded() is false before the first page and true once a non-empty page arrives.